Our utils expose the current time and the default zone offset as getter-style functions, `getSeconds()` and `getDefaultZoneOffsetSeconds()`. That reads like Java rather than Kotlin. We want them read as properties everywhere, including the engine logger tree, without changing what value any caller gets.

`EngineLoggerTree.log` reads the wall-clock time through `getSeconds()`, which returns `System.currentTimeMillis() / 1000.0`, before formatting the message. That order lets the entry carry the time it was logged, and it has to stay. Another util, `getDefaultZoneOffsetSeconds()`, has the same shape. I'm making both into vals with custom getters, `seconds` and `defaultZoneOffsetSeconds`. A custom getter is evaluated on each access, so it can't become a stored snapshot. A plain `val seconds = ...` at top level would freeze the time at class-init, and that trap is the one I have to avoid.

The other call sites change with it. `DebugState` uses the value as a default argument, and Analytics uses it for screen start and stop; each call site still reads the time on each use. I'll also update the comment in `DebugState`. Every remaining caller of the old names elsewhere still needs a look. A test should check that two reads of `seconds` separated by a delay differ, and that a log entry's timestamp is not earlier than the time captured just before calling `log`.